The last parameter of `Osxg_Middle.initLoginView` is named `sendType`, which misreads its role: it carries the bind action passed on to the login page. Callers and maintainers are misled about what to pass. It should be named for what it means, with behaviour unchanged.

Right now `initLoginView` takes a `String sendType` and hands it straight to `LoginViewDialogFrame.show` as its fourth argument. The name does not match what the value is. It describes which bind action the login page should carry out, so anyone reading the signature guesses wrong about what to supply. The fix is a plain rename to `bindAction` in the parameter and where it is forwarded to `sLoginView.show`. The visibility-flag guard, the instance reset, and the centre-ball hiding stay exactly as they are.

A Java parameter name is not part of the call contract, so callers need no edits. The matching parameter in `LoginViewDialogFrame.show` probably deserves the same name, but that is in another file and still needs a look. No behaviour changes, so no new test is needed beyond confirming the project still compiles.